In the domestic meetings list, tapping a category chip such as "全部" does not change the list. Refresh and load-more also ignore the chip. The selected chip's category should drive the list and stay in effect on pull-to-refresh and paging, so users see what they picked.

In AboutMeetDetailsListFragment, the chip callback onCallBack is an empty body, so a tap on a chip does nothing. onRefresh and onLoadMore always request with mParam1, which is the tab's own argument. Even if the chip tap fetched something, the next refresh or load-more would fall back to the tab's category. I want a single category field. It starts as mParam1. The callback overwrites it with list.get(position).getValue(), resets page to 1 and fetches. Initial load, refresh and load-more all read that field. The callback's int is really a position, so I rename it. I keep mParam1 as the original argument rather than mutating it.

The test should tap "全部" in the domestic tab and wait for 4 rows. It should then pull to refresh, let things settle, and assert that there are still 4 rows. That proves refresh keeps the chip's category instead of reverting. The existing international-tab checks should stay unaffected.